Searching file contents for text with non-ASCII characters, such as "Größe der", never finds it, even when a UTF-8 file clearly contains it. Plain ASCII searches work. Content search should match such text in UTF-8 files and should still reject text that differs, because users searching German documents depend on umlauts and ß.

The contains method reads the file byte by byte through a PushbackInputStream. It compares each byte with _text.codePointAt(i), walking the Java string by char index. For ASCII the byte and the code point are equal. A character like ö, though, is two bytes in UTF-8, while its code point is one value above 127. That value is not the first byte of ö in UTF-8, so the match always fails. The pushback buffer is sized by _text.length(), and the unread of the partial match pushes back code points, so both use the wrong unit as well.

I'll encode the search text once as UTF-8 bytes and work entirely on that array. The buffer size and the count become text.length. The comparison masks each byte with 0xff, because read() returns an unsigned value while Java bytes are signed. Pushing back text[j] is fine, since unread(int) keeps only the low byte. Decoding the stream into chars with a reader would also work, but it would change the whole read-and-pushback loop. Comparing bytes keeps the existing loop and its overlap handling. The test should check that a UTF-8 file with "Größe der Feuerungsanlage" matches "Größe der" and does not match "Größe die".